The tab switcher's adapter does not build against the libraries the app actually uses. It refers to list-diffing, image-loading and callback types by unclear short names that don't match anything real. It imports the tab model and a string helper from packages that don't line up with the rest of the app. It also reads the favicon from the wrong field of the tab. I want the adapter to compile against the real RecyclerView, Glide and Kotlin stdlib APIs. Each row should show the tab's favicon, or the globe icon when there is none, and should keep its current title, selection and close behaviour.

Right now the adapter holds its list in a field typed as h_2, built with the adapter and DataDiffCallback.DIFF_CALLBACK. It submits lists through differ.b(lst, null) and reads rows from differ.f. Images go through com.bumptech.glide.b_2.d(...) chained with j, k and D. The close callback is an AdLoadListener, BrowserTab comes from a top-level tabs package, and blank titles are checked with text.StringUtils. None of these names say what they are. Judging by the arguments and call shapes, h_2 is AsyncListDiffer: b is submitList, f is the current list, and b_2.d/j/k/D are Glide.with/load/load/into. Sibling adapters are moving to the same real types, including Function1 for single-argument callbacks and the app.logging package, so I'm going to follow that convention rather than invent wrappers.

The diffing part is mechanical. The differ becomes an AsyncListDiffer. submitTabs calls submitList(lst, null), then sets selectedPosition and calls notifyDataSetChanged exactly as today, because rows whose tab didn't change still need the new highlight. getItemCount and onBindViewHolder both read getCurrentList(). Keeping the same list for the count and the bind matters, since selectedPosition is compared with the bind position against that list. The comments still say "differ.f" and probably deserve a wording touch-up, but the behaviour they describe doesn't change.

The title check needs care. The old helper was handed title directly, which was probably null-tolerant. StringsKt.isBlank takes a non-null CharSequence, so I guard it as title == null || isBlank(title). A null, empty or whitespace-only title still shows "New Tab". Anything else shows the title itself.

For the favicon, the current code tests and loads tab.thumbnailUrl, but this view is siteImageView, the site icon. On app.tabs.BrowserTab the favicon URL probably lives in favicon, and I'll confirm that on the class. I keep the existing branching exactly. Only an exact empty string counts as no favicon: it loads R.drawable.language and sets defaultIcon to 1. Anything else, null included, goes to the else branch, gets passed to load as it is, and sets defaultIcon to 0. The nearby comment still says "thumbnailUrl" and should be renamed to match. I'm not changing what happens when Glide receives null here.

Swapping AdLoadListener for Function1 changes the field type and the constructor signature. Every place that constructs TabsAdapter needs a look to make sure the close handler it passes is a Function1. Code that invokes onTabClose later in the file may also need its call updated to invoke. onTabClick stays a DispatchLambda parameter stored as Function2, which fits the pattern in MultiTypeAdapter. I'll also check that app.tabs.BrowserTab really has the title and favicon fields this binding reads, and that Glide is on the classpath under com.bumptech.glide.Glide.

For tests, I'd want four things pinned down. First, submitting a list makes getItemCount equal its size once the differ has applied it. Second, after submitTabs(currentTab, ...) the row at currentTab is the highlighted one and the others aren't. Third, a null title, an empty one and a whitespace-only one all render "New Tab", while a normal title renders verbatim. Fourth, a tab whose favicon is "" gets the globe drawable and defaultIcon 1, while a non-empty favicon is handed to Glide with defaultIcon 0. A compile check against the real RecyclerView and Glide artifacts is the first gate.